When the radio select screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the first tab gets added a second time on top of the restored one. A recreated screen should show only the tab it had before, with no duplicate.

In onCreate I build all five fragment objects, open a transaction and always add fragment1 to R.id.tabcontent, tagged with its class name. On a fresh start that is correct. When the activity is recreated with a saved instance state, though, the fragment manager has already restored whatever fragment sat in tabcontent. The unconditional add then stacks another fragment1 in the same container, so two fragments overlap, or the user is thrown back from the tab they were on to the first tab.

I could branch on savedInstanceState, but asking the manager directly with findFragmentById(R.id.tabcontent) is more direct: it checks the container itself. If the container is empty I still add fragment1, so a normal start behaves as before. If it is not empty I add nothing. The transaction is still committed, even when it is empty. The fragment fields I create in onCreate are then new instances, not the restored ones, so replaceFragment probably needs a look to make sure it does not depend on fragment1 being the fragment that is actually attached. A test should recreate the activity while another tab is showing and check that tabcontent holds exactly one fragment, and that it is the one that was showing.